Heat vision and the cold gun can change blocks: the cold gun melts ice, and both are governed by grief rules. Today nothing asks whether the entity using the power may actually edit the block it hits. A player can melt ice where they could not break or place a block, and a mob can alter terrain even when the world's mobGriefing rule is off. Block changes from powers should respect both.

Power code that alters blocks, such as the new melt helper in Griefing, only checks its GriefRules entry plus a random chance. No check reflects who is acting. I want one shared helper, alongside the other both-sides helpers like isWeapon, that answers whether an entity may edit the block in a MovingObjectPosition. For an EntityPlayer I pass the hit coordinates, the side hit and the stack they use to the player's own edit check (func_82247_a). That way adventure mode and the rest follow vanilla. For any other entity I read the world's mobGriefing game rule. I keep this separate from GriefRules because those rules are per power and a mod-level setting, while this check is per actor.

Callers probably need to pass a block hit, not an entity hit, so that the coordinates and side are meaningful. The callers in the beam and cold-gun code still need to be wired up. Tests should cover three cases: a player blocked from editing leaves the ice alone, a mob with mobGriefing false does nothing, and a mob with mobGriefing true still melts.